When a block entity has no owner, its saved data holds no Owner entry. That leaves the client update empty, so clearing an owner may never reach clients and they keep showing the old owner. An unowned host should still send a non-empty update that clients read back as no owner.

Today writeData in OwnedBlockEntity builds an Owner compound with UUID and Name only when owner is non-null. When owner is null it writes nothing. For a host whose only state is its owner, that probably yields an empty tag, and an empty update packet is likely skipped or treated as "nothing changed". So a host that goes from owned to unowned may never tell clients the owner is cleared. The fix is to always write an Owner compound and simply leave it empty when there is no owner. That makes the update non-empty and keeps the tag shape the same in both cases.

The reading side is the part to check. It must treat an empty Owner compound, with no UUID, as null, the same way it treats a missing one today. That covers older saves that lack the key. It should not fail on a missing UUID. A test should pin down two things. First, an unowned host's update tag is non-empty and contains Owner. Second, writing and then reading an unowned host gives a null owner, while an owned host still round-trips its UUID and name.